The device storage class and the endpoint manager lean on a handful of small helper classes in the `unnamed` package. These cover argument failures, blank-string and equality checks, a shared keystore lock, an encrypted-preferences wrapper and an int-range type. We want this code to depend only on the AndroidX security-crypto library and the Kotlin standard library, so the project builds against real dependencies and the service that reads the device identifier can run under Robolectric tests. The device identifier, the preference file contents and the failure messages should behave as they do now.

Right now `DeviceStorage` builds a `KeyGenParameterSpec` for the `_androidx_security_master_key_` alias and checks a 256-bit key size, GCM block mode, NoPadding, and that per-operation authentication is not required. It generates the key under `KeystoreLock.LOCK` if the alias is missing, builds two Tink keysets (a `DeterministicAead` for keys, an `Aead` for values), and wraps the plain preferences file in `EncryptedPreferences`. Failures go through `ArgumentChecks.fail`, `ArgumentChecks.failWithValue` and `MarqueeSpacing.failState`, each followed by a `return null`. `getOrCreatedDeviceUuid` uses `StringChecks.isBlank` and `CoreUtils.areEqual` to reject a missing, blank or `9774d56d682e549c` android_id before falling back to the stored `DEVICE_UUID`.

None of those helpers are library types, and I want them gone. The failure helpers become plain throws carrying the same text. The invalid block mode and padding messages keep their prefix followed by `Arrays.toString` of the spec's values, and a null spec gives an `IllegalStateException`. Since the whole body sits inside `catch (Throwable thrown)`, I expect the outward behaviour on these paths to stay the same. The `return null` lines that followed the helper calls are no longer needed. The string checks map to `StringsKt.isBlank` and `Intrinsics.areEqual`, keeping the condition exactly as written.

For the lock I use a private static `KEYSTORE_LOCK` object in this class, not another shared helper. That means only `DeviceStorage` instances serialize their key generation. I still need to check whether anything else in the app generates a key under the same alias. If something does, it would no longer share this lock. The local `lock` variable that just reads the lock probably stays unused either way.

The real substitution is the wrapper. I return `EncryptedSharedPreferences.create(prefsFileName, keystoreAlias, appContext, AES256_SIV, AES256_GCM)`. The SIV key scheme and GCM value scheme line up with the deterministic and plain AEAD pair built just above. That overload is deprecated, but it takes the alias string I already have and avoids building a `MasterKey`. One catch is that `create` loads its keysets itself. The `keyAead`/`valueAead` locals become unused, and whether the keyset preference names they use match what the library reads still needs a look. If they differ, an existing file's entries would not decrypt. I would rather confirm that than delete the manual keyset code in the same step.

The endpoint manager has the same dependency through `IntRangeCompat`. It maps directly onto `kotlin.ranges.IntRange`: `IntRange(0, endpoints.size() - 1)` replaces the three-argument constructor with step 1, `getLast()` replaces the `last` field, and `EMPTY` comes from `IntRange.Companion.getEMPTY()`. An empty endpoint list still gives 0..-1, `isEmpty()` still throws the "Cannot coerce value to an empty range" message, and clamping a saved index works as before. I also need to check the other files that change with this for further `unnamed` imports.

Tests should pin several things. A non-blank android_id other than `9774d56d682e549c` is returned as-is. A null, blank or that exact id falls back to a UUID that stays stable across calls on the same storage. A value written through the returned preferences reads back. A spec with the wrong block mode or padding reports the expected message text. For the endpoint manager, saved indexes above the last endpoint clamp to it, negative ones go to 0, and an empty list fails. Under Robolectric the AndroidKeyStore provider may not exist, so I need to see how the constructor's catch-and-retry path behaves there before relying on the encrypted file in the VPN service tests.